The find-password flow test checks only that the right pages open and the buttons work. It never checks what the user actually reads. A page could show the wrong title, button text or field hints and the test would still pass. Both steps of the flow should be pinned to their expected Chinese wording, the same way the phone registration page is.

In ModifyPwdTest, the user clicks find_pwd on LoginByPhoneActivity and reaches FindPwdActivity. The test then confirms btnRegist starts disabled, types a phone number and clicks through. On the second FindPwdActivity it taps tvSendCode and goes on to the captcha result. Nothing checks tvTitle, the button labels or the EditText hints. FindPwdActivity is probably reused for both steps with different wording, so a mix-up between the steps would go unnoticed.

I am adding assertions at each step, matching what RegisterTest now does for its page. On the first step, the title and button should read 找回密码 and 下一步, and etUserPhone's hint should read 请输入手机号. On the second step, tvSendCode and btnRegist should read 获取验证码 and 提交, and etUserPwd's hint should read 请输入新密码. I compare each pair as a List.of so a single failure shows both values, which means importing java.util.List. I call getText().toString() and getHint().toString() because the views hold CharSequence. These checks go before each page's setText or click, so they capture the initial wording rather than a changed state like a countdown on tvSendCode.